Code across the app, in both Kotlin and Java, calls LocalizationStore through method-style entry points such as getInstance(), getLocalization() and save(). The companion does not offer these today, so those call sites fail to compile. They should resolve to the existing singleton and its behaviour.

Right now the companion exposes the store as the lazy `instance` property and the Localization as the lazy `localization` property. It also has getStore() as a @JvmStatic and saveLocalization(). Callers written against a method-style API do not match this. I can't simply declare fun getInstance() and fun getLocalization() next to those properties. Their JVM getters already have exactly those names, which would cause a platform declaration clash. So I rename the property getters with @get:JvmName, to "store" and "storedLocalization". That frees the names, and I add the functions as thin delegates. Kotlin code that reads `.instance` or `.localization` is unaffected. Java code keeps working through the new methods. Only getInstance() gets @JvmStatic, matching getStore(). The others stay reachable from Java through Companion.

getInstanceLazy() also returns the Localization. Its name is unclear, but the callers expect it. getLocalization() goes through the lazily captured value, so it behaves exactly like `localization`, including the documented caveat. I leave that behaviour alone here. save() just forwards to saveLocalization(). The call sites still need a check that none of them reference the old JVM getter names directly.

A test should check four things: getInstance() and `instance` return the same object, getStore() also returns that object, getLocalization() and getInstanceLazy() equal `localization`, and save() triggers the instance's saveLocalization().